Confidence-level types are spread across several near-duplicate names: a wrapper class, an "extra" class, a model class, and a top-level class with an odd `$ModelId` name. Collapse these into one consistent set of names so the opaque-data and recognition code share types and stay readable.

In RecognitionHelper, the keyphrase extras are built with an empty array of `ConfidenceLevelWrapper`, passed as the confidence levels of the first `KeyphraseExtra`. RecognitionEvent reads the same field back through `getConfidenceLevels()`, but it types the result as `ExtraConfidenceLevel`. On the opaque-data side, the providers use `ModelConfidenceLevel` or `confidence.ConfidenceLevel` together with a separate `ConfidenceLevel$ModelId` class. So one concept goes by several names. I am settling on `app.ralnelor.wrapper.ConfidenceLevel` for the wrapper side, with `ModelId` nested inside `confidence.ConfidenceLevel`.

In this file, only the import and the empty-array element type change. The threshold still comes from the single-threshold key, so it is 0 when configuration holds only the list. That behaviour is left unchanged here. `KeyphraseExtra`'s constructor and getter still need a look to make sure they now use the renamed type.

A codec round-trip test should pin down that confidence levels, including `ModelId` values, survive serialize and parse. Two `ModelId.fromValue` cases matter: an unknown value and a combined mask such as 0x3 both map to `SML_ID_NONE`.